When the network is down the first time the location service notifications try to load the places of the buildings, notifications stop for the rest of the session. Moving next to a place such as the lounge later never produces a "nearby" notification, even after the network is back. A temporary outage at start-up should not disable notifications for good. Once the search works again, later location updates should load the places and raise the usual NEARBY notification.

IndoorLocationServiceNotifications gets an IndoorRouting client, the list of Building objects and the application. On location updates it uses the client's searches to find the places to notify about. The symptom suggests the first failed search is probably treated as final: either the failure leaves an empty result that is remembered, or a "loaded" state is set before the search finishes. After that, later updates never search again. I still need to check exactly where the loading state is kept. The fix is to treat a failure as "not loaded yet", so the next onLocationUpdate tries again, and to keep the results only after a search succeeds.

Retrying has edge cases. If every update starts a new search while one is still running, the searches can overlap or flood a slow network. The retry should therefore happen only when no load is in progress. A failure should also not break the update that triggered it: it should quietly give no notification. After one success, the places stay cached and are not searched for again.

The test should fail only the first search and let the real behaviour take over after that. IndoorRouting's protected searches(String, SearchRequest) can be overridden in an anonymous subclass that throws an IOException once and then calls super. I build the notifications around a single Building made from a Shape with id "building-1". I register the test receiver on IndoorLocationBroadcast.KEY_INTENT. Then I keep sending an update beside the lounge, on floor 1, until a NEARBY action arrives. Using await rather than one update allows the retry to happen asynchronously. Because the loop only ends when NEARBY shows up, it also proves that a load after the failure actually takes place.